On the organization signup form, the English labels for the third and fourth questions are wrong. They read "Registered In *" and "Establishment National Number *", but the Arabic labels ask for the authorized person's name and phone number. English users are asked for the wrong information, and the English labels should match what the Arabic ones ask.

In GenerateSignupOrganizationDataClass, each question model picks its label with AppUtil.isArabicEnglishLanguage(). For questionModel_3, the Arabic branch asks for the name of the person authorized for the organization, but the English branch says "Registered In *". For questionModel_4, the Arabic branch asks for the authorized person's phone number, but the English branch says "Establishment National Number *". The input types agree with the Arabic meaning: text for the name and TYPE_CLASS_NUMBER for the phone. So the English strings are the part that is out of step, probably copied from other questions. I'll change the English text to "Authorized Person Name *" and "Authorized Person Phone Number *". I'll keep the trailing asterisk, since it marks required fields.

The input types, the clickable flags and the Arabic text stay as they are. Only the two English strings change. I should still check whether any validation or submission code matches on these label strings instead of question IDs. A test should build the list in English mode and check both labels, and in Arabic mode check that the existing labels are unchanged.